The `writeQdfe` method on `Document2` and its private `buildXml` helper take parameters named `keywords` and `signature`. Those names do not describe what is actually handed in: the first argument carries file bytes and the third carries the values XML that ends up in the `Data` section. Anyone reading or calling the method is misled about what to pass. I want the parameter names to say what the arguments really are, while the written document stays exactly as it is today.

Today `writeQdfe` passes its three byte arrays straight to `buildXml` and writes the result. `buildXml` writes the root opening tag. It then adds an optional `Keywords` section holding the first array as UTF-8 text, an optional `Metadata` section holding the second, and an optional `Data` section holding the third. Each section is written only when its array is non-null and has a length greater than zero. The name `signature` does not fit a payload that lands under `Data`. The name `keywords` describes the tag, not the content that is probably being passed, which is raw file bytes.

I am only renaming: `keywords` becomes `fileBytes` and `signature` becomes `valuesXml`, in both methods. The null and length checks, the tag names, the encoding and the order of sections stay exactly as they are. Java callers bind arguments by position, so no call site has to change. Any Javadoc or comments on these methods elsewhere probably still use the old names and need a look.

I am deliberately not renaming the `Keywords` tag to match. That would change the output format, which is a separate question. Whether file bytes really belong under `Keywords` also still needs checking against the callers. After the rename that pairing becomes more visible, which is useful.

A test should confirm that the output is unchanged. Calling `writeQdfe` with given arrays should produce identical bytes before and after the rename. That includes the case where any argument is null or empty, which must leave out its section.